The Twitter auth strategy class is named FirebaseTwitterAuthStrategy, but the code that signs out of each provider refers to it as TwitterAuthStrategy. That reference doesn't compile, and the name doesn't match the Google strategy's naming. The class should carry the name its callers use, so the sign-out loop in the auth manager builds again.

Today the Twitter strategy is declared as FirebaseTwitterAuthStrategy. It extends FirebaseAuthStrategy and takes an Activity, which it holds weakly. The auth manager's sign-out loop builds one strategy per qualifier against the current activity, and its Twitter branch calls TwitterAuthStrategy(activity) and imports ai.moises.auth.twitter.TwitterAuthStrategy. With the current name, that reference doesn't resolve. I could instead change the caller to the longer name, but the Google branch already uses GoogleAuthStrategy. So I'm renaming the class to TwitterAuthStrategy and fixing the KDoc reference that names it.

The constructor parameter and the FirebaseAuthStrategy supertype stay as they are. That matters because the loop now types its result as FirebaseAuthStrategy?, so the Twitter branch still has to produce that type. I still need to search for any other references to the old name, such as DI bindings, tests or a file that should be renamed, and update them. No behaviour changes, so the useful check is compilation plus an existing sign-out test, if one exists, confirming that each provider's strategy is still built and signed out.